The header-scrolling code in the album screen moves and reads back the header's vertical shift through a helper with unclear names (`com.a.c.a_2.a` and `com.a.c.a_2.e`). Readers cannot tell what those calls do without digging. The same pattern appears in other screens, such as the course screen, in some places through an import of a similarly unclear `a_2` class.

I want these calls expressed plainly as getting and setting the header's translation Y. Header behaviour must stay exactly the same: collapsing, clamping and page-switch alignment. The aim is to make this scrolling logic readable and maintainable.

Today `AlbumActivity` moves `headerLayout` in several places. `resetHeader` sets its shift to 0. `onScrollOffset` sets it to `-scrollHeight`. The list-scroll handler sets it to `Math.max(-computeScrollY(view), headerOffset)`. Two places snap it to `-album_header_height` once the tab strip's screen Y is above `headerScreenY`. Two places also pass `headerLayout.getHeight()` plus the current shift to a `HeaderScrollListener`, so the fragment's list can line up under the header: the page-selection path and an earlier scroll path. All of these go through `com.a.c.a_2.e(view, value)` to write and `com.a.c.a_2.a(view)` to read. The names say nothing.

The comments around these calls describe the value as the header's "current shift", and it is added to its height. That strongly suggests `a` returns translation Y and `e` sets translation Y. So the nineoldandroids `ViewHelper.getTranslationY` and `ViewHelper.setTranslationY` are the direct, readable equivalents.

I could call `View.setTranslationY` on the view directly instead. But the existing code deliberately goes through a static helper, probably to keep working on older API levels. Staying with a helper of the same shape keeps behaviour identical and keeps the change mechanical.

This file already writes the helper fully qualified at each call site. I keep that style rather than adding an import, so the file stays consistent. Other screens, such as the other `AlbumActivity` and one `CourseActivity` variant, import an `a_2` class from `com.c.c` instead. They get the same treatment with an import of `ViewHelper`. I still need to confirm the nineoldandroids dependency is on the build path and that no other callers of these helpers remain.

There are a few edge cases to keep intact:
- `getTranslationY` returns a float. The sum with `getHeight()` is still cast to `int` before reaching `onScrollOffset`, as now.
- Integer arguments such as `-scrollHeight` and `scrollY` widen to float, just as they did with the old helper.
- The `Math.max` clamp against `headerOffset` and the snap to `-getResources().getDimension(R.dimen.album_header_height)` are untouched.
- The page-select call stays inside its try/catch that swallows exceptions.

A test should pin down four behaviours:
- After `onScrollOffset(n, …)` the header's translation Y is `-n`, unless the tab strip has passed above the header's starting screen Y, in which case it is `-album_header_height`.
- `resetHeader` returns the translation to 0.
- A list scroll never moves the header beyond `headerOffset`.
- On page selection, the listener receives the header height plus its current translation, truncated to int.